The Firestore queries in the prompt generator screen are written with short method and type names that are unclear, such as `a`, `i`, `b`, `j`, `h` and `c`. Nobody can tell from reading the code which collection is read, what is filtered, ordered or limited, or where listeners attach. The same holds in the profile, "more" and search screens, the auth and snapshot listeners, and the tests. I want these calls written with Firestore's standard, documented method and type names, so the queries can be read and maintained. Every query must return exactly the same data as today.

Right now the generator screen runs three Firestore operations. The first is a live query on "prompts_maker" filtered to inspired == true, limited to 6, feeding `PromptListListener` in mode 0. The second is `loadUser`, a one-off read of the "xusers" document for the given id, handled by `UserSaveCompleteListener`. The third is the style query on "art_style". It is limited to 200, keeps styles whose "modules" array contains `currentModule` and whose "type" equals `currentFilter`, is ordered by "score", and feeds `ActivityPromptListener` in mode 0. The behaviour is fine. The problem is that none of this can be read from the calls.

I'll keep this a pure rename. Each short call maps to its documented counterpart: `collection`, `document`, `get`, `whereEqualTo`, `where`, `orderBy`, `limit`, `addSnapshotListener`, `FieldPath.of`, and `Query` for the local type. The arguments and call order stay exactly as they are: the same field names, the 6 and 200 limits, and `limit` before the filters on the style query. The array-contains filter is still built by hand through `k.b` and `core.n.a.ARRAY_CONTAINS`, whose names are unclear. Swapping that for a dedicated array-contains helper is tempting, but it would change how the query is built in a pass that should only rename, so it probably deserves its own look later.

The renamed query and listener types have to line up across the project. So the profile, more and search activities, `GeneratorAuthListener`'s document listener, the listener classes (which become `EventListener` with `onEvent`, `QuerySnapshot`, `toObject`) and the test helpers all change together. Tests should pin down that the inspiration grid, the style list and the user load still fill from the same documents. They should also check that the claim test's read of "rewarded" by uuid, via `get` and `getData`, still finds the stored fields.